The pen toolbar and the surrounding editor pieces each describe the current drawing tool with a different tool-type class from different packages. A tool value chosen in one place cannot be handed to the pen toolbar holder without being the "right" kind, so the pieces do not agree and the types fight each other. We want one shared tool type, owned by the editor, used by the pen toolbar content and by every other holder that carries the active tool, so the value passes through unchanged.

PenToolbarContent is a plain holder: it keeps every argument of one toolbar call except the trailing changed value in public final fields and forwards them unchanged, in constructor order, when invoked as a two-argument function. Its first field, tool, and the matching constructor parameter are typed as C3.ToolType. Other holders carry the same concept with their own classes: ListContentBuilder uses app.ink.ToolType, ResetPenAction uses app.drawing.ToolType, PageContent and LayerControls use app.tools.ToolType, and StrokeStateSuspendLambda uses pdfdrawing.ToolType. Because the tool value moves between these pieces, the mismatch is the real problem.

I am switching all of them to app.editor.ToolKind rather than adding converters between the existing types. Converters would keep several parallel definitions alive and need updating every time a tool is added; a single type removes that whole class of mismatch. For PenToolbarContent the change is only the field type and the constructor parameter type. Parameter order, count and the trailing changed int stay exactly as they are, since the comment warns that the fields, this constructor and the forwarding call must move together.

Whoever constructs PenToolbarContent still needs a look to make sure it passes the shared type; any caller still holding one of the old classes will fail to compile, which is useful. ResetPenAction compares against ToolKind.PEN by reference, so the shared type should be an enum or otherwise have a single PEN instance. A test should pin that a PenToolbarContent built with a given tool forwards that same instance, and that the reset action sets PEN only when the current tool is something else.